When an applet page asks to open an external link that is an image URL (one carrying "wx_fmt=jpeg"), the domain checker leaves it to the caller like any other http link, so the image never opens in the built-in media viewer. The intended behaviour is that, when the context is an Activity, such a link opens in the media viewer and is treated as handled. With any other context it keeps falling through to the caller.

Today the external-url handling in DomainChecker returns false for anything starting with "http" or equal to "about:blank". A comment in that branch spells out the wanted image behaviour but keeps it commented out, waiting on the media viewer screen and MediaViewerData. Those now exist, so I can enable that branch. Inside the http branch, when the url contains "wx_fmt=jpeg" and the context casts to an Activity, I build a store dir provider from host.appConfig, wrap the url in a one-element list of MediaViewerData(1, url, true), start the viewer at index 0 with the write dir path, and return true. Otherwise I fall through to the existing return false.

The comment called an extension-style startMediaViewer on the activity. I call it through IntentsKt with the activity as the first argument and null for the last parameter. I still need to confirm that this signature matches the helper. Non-Activity contexts, such as an application context, must keep returning false so the caller still deals with the url, and plain http links must not change. The test should call openExternalUrl with an Activity and a "wx_fmt=jpeg" url, then assert three things: it returns true, the next started activity is MediaViewerActivity, and the first MediaViewerData in the "mediaData" extra carries the same url. The existing assertion that an ordinary https link returns false stays in place.